Items in the gift pop list show inconsistent horizontal margins once the RecyclerView scrolls and recycles views. A view that was the first or last item keeps its 16dp edge margin in a middle position. Every non-edge item should get consistent spacing regardless of recycling.

In NimGiftPopAdapter's bind logic, the first position gets its leftMargin set to 16dp and the last position gets its rightMargin set to 16dp, both by casting the item's layoutParams to ViewGroup.MarginLayoutParams. Nothing resets those margins for other positions. Because RecyclerView reuses ViewHolders, a holder that was once bound at position 0 or list.size - 1 carries its 16dp margin into whatever middle position it lands on next. The fix is to handle the else branches too: non-first items get an 8dp left margin and non-last items get a right margin of 0. That makes each bind fully set both margins.

I keep the existing per-position approach rather than switching to an ItemDecoration, so the change stays small. The left and right checks are separate, so a one-item list gets 16dp on both sides. A test should bind one recycled holder at the first, a middle and the last position and check the margins each time.